The popup that lists values at a selected sample of a bar graph is a class called GraphWindow2, a name that says nothing about what it does. Give it a name that clearly marks it as the bar graph legend window. Behaviour must not change.

BarGraphFrame builds the "BARS LEGEND" popup in two places. One is at setup, when stateCode is not 0. The other is in the button handling, when stateCode is 0 and buttonStates[1] is 1. GroupController also builds one in its show/hide legend case. All three use GraphWindow2, an OverlayFrame subclass whose doc comment calls it the popup or embedded panel for bar-graph sample values. Its constructor casts the owner to BarGraphFrame, so it only works for bars. I'll rename the class and its constructor to BarLegendWindow and move it to a file with the matching name.

This is a rename only. The title string, the owner argument and the hide/dispose branches stay the same. Every creation site has to change, which means the two in BarGraphFrame and the one in GroupController. Other references to GraphWindow2 probably exist elsewhere and still need a search. A test would open the legend through both toggle paths and check that a BarLegendWindow titled "BARS LEGEND" appears and is disposed on hide.